The menu navigation graph no longer builds against the reworked presentation layer. View models stopped exposing a separate effects property and now hand out a single stream that is read as a flow. The shared Screen helper has renamed parameters, view-model actions are reached through a different member, some effect cases have new names, and screen events are logged through an instance. The menu, trade history and account statement destinations should compile again and behave as before: the same routes, the same back handling, and effects collected once per view model rather than restarted on recomposition.

Today the menu destination logs MenuScreenEvent, builds MenuWidget with the menu and account toolbar view models, and runs two LaunchedEffect blocks keyed on each view model's effects property. Each block maps effects to routes: menu effects go to AccountStatement, News and the others, and the toolbar's DefaultEffect goes to Accounts. The history and account statement destinations call Screen with viewModel, processEffect and widget, and pass viewModel.actions to the content. None of these names match the view models or the Screen helper as they are now.

The cause is the API move, not a behaviour bug. The view models publish one stream through receiveAsFlow(), and it probably carries more than the screen's Effect type, because the sibling graphs for search, symbol details and position details all narrow it with filterIsInstance on their own effect or event type. I follow the same pattern here, filtering on MenuViewModel.Effect and AccountToolbarViewModel.Effect, so the when blocks stay exhaustive over the sealed effect types. The screen event is now logged through MenuScreenEvent.INSTANCE, and that also matches the search graph.

The key for LaunchedEffect needs care. Keying on receiveAsFlow() would be wrong, since each call probably produces a new Flow object, so the effect would restart on every recomposition. Keying on the view model gives the stable identity the old comments promised: collection survives recomposition, restarts only if a different view model is handed out, and stops when the destination leaves composition. I update the menu collector's comment to say it is keyed on the view model. The other graphs make the same choice, so this keeps them consistent.

For history and account statement, Screen now takes vm, onResult and content, and actions come from onAction. HistoryViewModel's OpenRoute is now Close, and it still navigates to Routes.Main.HistoryTarget, which the routes object resolves to the menu. Back keeps calling navigateUp, so it returns to whichever screen opened it. The toolbar's DefaultEffect becomes Load and still goes to the accounts route. AccountStatement keeps its single Back case.

One edge case still needs a look. receiveAsFlow suggests a channel, so each element is delivered to one collector only. When filterIsInstance drops an element that is not an effect, that element is consumed and gone. I should confirm that nothing else is expected to read non-effect items from the same stream. The menu has two collectors, but they read from two different view models, so they do not compete. The analytics call still sits in the composable body, as the existing comment notes, and I leave it there.

A test should check that each menu effect navigates to its expected route exactly once. It should also check that the toolbar's Load effect opens Accounts, that history Close navigates to HistoryTarget while Back pops the stack, and that recomposing the destination does not restart collection or lose an effect sent in between. The sibling graphs and the routes object change alongside this, so the whole navigation module has to build together.